The wallpaper's background update code no longer fits the reworked wallpaper engine. It still reaches for the engine's old surface view and model members, so the home-screen wallpaper cannot redraw or follow moment-model changes. It should use the engine's current GL surface view and GL-side model.

Today WallpaperRenderer's moment listener flushes the current thread controller's deferrer. It then calls requestRender on renderer.getEngine().surfaceView. When listening is toggled, it reads the MomentModel from renderer.getEngine().model.getMomentModel(). The engine has been reworked. It now exposes glSurfaceView for the surface and glModel, a WallpaperContext made on the GL thread, for the location and moment model. The old names are probably gone, so this class has to follow.

I am only renaming the two accesses: surfaceView becomes glSurfaceView, and model becomes glModel. WallpaperContext has a momentModel property, so getMomentModel() should resolve from Java. The deferrer flush before the render request, the early return when listening already equals the new value, and the add/remove of momentListener all stay as they are. glModel is lateinit and set in initialize. So I still need to check that setListening is never called before initialization, or it will throw. A test should confirm that toggling listening attaches and detaches the listener on glModel's moment model, and that a model change requests a render on glSurfaceView.